ConfirmPhoneActions, the callback for the confirm-phone screen, implements Function0 as a raw type, and its invoke() returns Object. Every branch actually returns Unit. The class should say so in its type, so that callers get a typed Unit result and not an unchecked Object.

Today ConfirmPhoneActions implements the raw Function0 interface. Its invoke() returns Object even though every branch returns Unit, as the class comment says. Any variant above 2 falls through to the call-code request and still returns Unit. Because the type is raw, Kotlin or Java callers see a plain Function0 with an Object result. Any caller that needs a () -> Unit has to rely on an unchecked conversion. I will parameterize the interface as Function0<Unit> and narrow the return type of invoke() to Unit. This is a covariant override, so the erased bridge method is unchanged for existing callers. The method body already returns Unit everywhere, so no branch needs to change.

The same change goes to the sibling Function0 callbacks, such as FocusClearAction, ReviewsFragmentAction and RestorePasswordAction, so that they stay consistent. ButtonClickAction is new and is left raw. A test should check that every variant, including values above 2, returns Unit.INSTANCE. It should also check that the class compiles when assigned to a Function0<Unit>.